In MapDayFragment, the listener callbacks for the "same as pick-up" checkbox and the pick-up branch text watcher use meaningless parameter names such as `b`, `i`, `i1` and `i2`. This makes the callbacks hard to read and maintain. They should use descriptive names that match the Android API, with no change in behaviour.

Right now `onCheckedChanged` takes its checked state as `b` and branches on it. The `TextWatcher` callbacks on `mTvTakeCar` receive `charSequence, i, i1, i2`. These are probably the default names an IDE inserted. The problem is that they hide what each int means, and `beforeTextChanged` and `onTextChanged` order their ints differently. I'll rename them to the documented Android names: `isChecked`; `s, start, count, after` for `beforeTextChanged`; and `s, start, before, count` for `onTextChanged`. That way a future edit won't confuse `count` with `before`.

This is a pure rename. The visible bodies are either empty or only read the renamed boolean, so the `if` condition has to use `isChecked` and nothing else in these bodies changes. The parts of the checkbox branch and the text watcher I haven't looked at in full still need a check for any remaining use of the old names, so everything compiles. No behaviour changes. The existing checkbox behaviour, copying the pick-up text into `mTvReturnCar` when checked, is what a test should confirm still holds.